Several Swing screens, including the accused details form, build their JScrollPane instances with raw integers such as 20, 22, 30 and 31 for the scrollbar policies. The intent then depends on nearby comments that spell out what each number means, and a reader without those comments has to look the values up. Readers should be able to see each scroll pane's scrollbar behaviour directly at the constructor call, with the same code across all the affected screens. The scrollbars on every pane should behave exactly as they do now.

The accused details screen wraps one table and three text areas in JScrollPane instances. The table's scroll pane is built with 20 and 30. The identification parade result area, the recovered items area and the details-of-evidence area are built with 22 and 30. Comments above two of these calls say what the numbers mean: 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. The recovered and evidence calls have no comment, so a reader must already know or look up the values. The same habit runs through other screens, such as the investigation process view and the two Notice 91 CrPC screens, where 31, HORIZONTAL_SCROLLBAR_NEVER, also appears.

The fix is to pass the named constants in place of the literals. I'll reference them through JScrollPane, for example JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, because JScrollPane implements ScrollPaneConstants and so inherits them. That avoids adding an import or qualifying with ScrollPaneConstants, and the class is already used at each call site. I considered a small helper that takes a component and returns a preset scroll pane. I decided against it because each call site uses its own pair of policies, and a helper would hide the very thing I want visible. Plain constants keep each constructor call self-describing.

The main risk is choosing the wrong constant, which would quietly change behaviour. It is easy to mix up 20 and 22 on the vertical side, or 30 and 31 on the horizontal side. So I map each literal one to one: 20 becomes VERTICAL_SCROLLBAR_AS_NEEDED, 22 becomes VERTICAL_SCROLLBAR_ALWAYS, 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 becomes HORIZONTAL_SCROLLBAR_NEVER. The argument order stays vertical then horizontal. The existing comments that explain the numbers become redundant, though they are not wrong. I'll leave them for now and perhaps tidy them later. Every other file that passes bare integers to the JScrollPane constructor gets the same treatment, and I still need to search the project for any remaining ones.

This should not change runtime behaviour, since the constants compile to the same values. A useful check is a test that builds each affected form and asserts that the scroll panes report the expected vertical and horizontal policies. Short of that, I can confirm visually that the text areas still show a permanent vertical bar and the accused table only shows one when needed.